The account tests drive the login and forgot-password screens by typing and tapping, but they never check what the user actually sees. Today a test could type into a field that is hidden, or tap a button that is not on screen, and still pass. That means a layout regression, such as a missing hint, a wrong title, or a later step showing too early, would go unnoticed. The tests should confirm that the login fields show their hints, and that the forgot-password flow shows the right title and fields at each step. Later-step controls should stay hidden until their step comes.

At present the login test starts the app and types a password with no check of how the form looks. The forgot-password test walks through its steps by typing the phone number, confirming, entering the SMS code and setting the new password. It waits for the account name and for step 3 to become VISIBLE, but it asserts nothing about what is on screen at each step. The shared helpers are also being tightened: `type` will refuse a field that is not shown, and `click` will refuse a view that is not shown. So these tests will already fail if they act on hidden widgets. What is still missing is positive checks of the screen's state at each step.

In the login test I check the hints of `login_ext_username` and `login_ext_password` against `R.string.hint_username` and `hint_password`. Comparing against the string resources, rather than literal text, keeps the check tied to whatever the layout is meant to show. On entering the forgot screen I assert that the title reads "Quên mật khẩu" and that `forgot_ext_email` carries the `hint_phone` hint. I also assert that `forgot_ext_code` and the step-3 change-password button are not shown, which catches later steps leaking into step 1. After the wait for step 3, I assert that the code field is hidden again and that the title has changed to "Nhập mật khẩu mới". The titles are written as literals because I want the exact Vietnamese wording users see.

I use `isShown()` rather than `getVisibility()`. A child can be VISIBLE while its parent step is GONE, and `isShown()` walks the ancestors, so it matches what the user sees. This needs `assertFalse` imported. The flow's steps stay as they are, so the new assertions pin down only what each step displays.